The quick fix for an unresolved action key in a widget JSON file always generates a custom action. When the key is a standard platform action such as "save", "delete" or "cancel-create", it should generate the matching standard action in the Java service instead, so the result is correct without hand edits.

Today `ActionInspection`'s quick fix wraps `new ActionGenerator(prj, literal).createAction()` in `JavaFacade.withPrettyException`. That generator doesn't know which keys are standard platform actions, so every key becomes a custom action. The new `StandardActionType` enum holds each standard key with its exact JSON spelling and its lambda-style and old-style builder method names. The clean fix is for the quick fix to call a generator that looks the key up with `StandardActionType.fromKey` and picks the standard or the custom path. I prefer that to adding key checks inside the quick fix, so the choice lives in one place that other callers can reuse.

`fromKey` matches exactly, so "cancel-create" maps to `cancelCreate` and a variant like "Save" stays custom. The call now passes `null` before the lambda, probably because `withPrettyException`'s parameter order is changing, and every other caller needs a look. A test should pin down that "cancel-create" yields the `cancelCreate` builder call and that an unknown key still yields a custom action.